When the leave-message screen gets a reply from the server that is not a JSON object, such as an HTML error page or an empty body, the screen's handler breaks. This happens both when the customer-service QQ numbers are loaded and when a message is submitted, and it can crash the app. Any such reply should be treated as a failed reply. The user should see the normal failure outcome instead of the screen dying. Separately, the timer that hides the soft keyboard should not keep running after it has done its job.

Today the handler's cases 112 (QQ numbers) and 110 (submit result) call JSON.parseObject on the raw reply and then compare with status.equals("1"). When the body is an error page, fastjson throws a JSONException. When the body is empty or not an object, parsing can probably return null, or give an object with no status. In that last case the equals call on a null status throws a NullPointerException. Either way the main-thread handler dies.

I'll route both cases through a small private helper, parseReply. It catches JSONException and swaps a null result for an empty JSONObject, so callers always get an object. I'm also flipping the comparisons to "1".equals(...), so a missing status counts as "not 1" and falls into the existing failure branch. I could wrap each case in its own try/catch, but that duplicates the logic and still leaves the null-status problem. One helper that normalises the reply keeps the handler code almost unchanged. The nested JSON.parseObject on "data" in case 112 only runs after status is "1", so I'm leaving it alone. In the keyboard-hiding runnable I'll add timer.cancel() after toggleSoftInput, so the timer thread doesn't linger once it has fired.

The test should run a local HTTP server that answers the submit request with a non-JSON error page. It should then assert that the activity stays alive and shows the submit-failure outcome, not "提交留言成功", and that the message text is not cleared. A similar check for the QQ-number load would pin down the 112 path. The test base's closedPort helper can cover the unreachable-server case.